The tabbed trending screen (Screen_Selact) does not build against the real Material tab and AndroidX broadcast libraries, and its banner ad loader import points at the wrong package. Switching tabs should animate the chosen tab, and picking the last tab should tell the saved list to refresh with the action "brodcast_refrash_saved_list", spelled exactly like that. This needs to work so the trending browser can be used and tested.

Today the screen registers its tab listener through tabLayout.b with an anonymous TabLayout.c_2 that has three callbacks, a, b and c. These names are unclear and match nothing in the Material TabLayout API. Only c does real work: it animates the tab with the accent colour and, when the tab's position equals getTabCount() - 1, sends the refresh intent through d.m.a.a.b(...).d(...). So c is the selection callback, and that chain is LocalBroadcastManager.getInstance(...).sendBroadcast(...). The other two callbacks are empty, so it makes no difference which one becomes onTabReselected and which becomes onTabUnselected. I use addOnTabSelectedListener, not the deprecated setter. I write LocalBroadcastManager fully qualified to keep the imports tidy. The action string must stay byte for byte the same, because receivers match on that spelling.

The BannerAdLoader import also moves to ads.core.lib.common.base.display. Em_Start and Em_ScratchCard get the same loader classes under those names. A test should select the last tab and check that a receiver registered for that action gets the intent. It should also check that selecting an earlier tab sends nothing, which only holds when the pager has more than one tab. Reselection should stay silent.